In My Collection, removing an item after several pages have loaded breaks paging. The refreshed list loses its page count, so the next page never loads. A failed "load more" wipes the whole list and shows the empty state. A failed cancel-collect request gives no feedback. Scrolled items should stay put and the user should be told when something fails.

The list callback always sets pageCount from item.getTotalPage(). requestType 3 is probably the reload that runs after a cancel-collect. If so, it asks for pageNo*pageSize rows in one go, so the server's total page count for that request comes back near 1. refreshLayout.onSuccess then decides there is nothing more to load. I will skip updating pageCount when requestType is 3 and keep the count from the normal paged loads. I think that is cleaner than recomputing it from the combined size, though I should check that pageNo is still right after the reload. In onError, every failure calls clearAll and onRequestError. For a load-more (requestType 2) failure I will roll pageNo back and return early, so the rows already shown stay visible and a retry fetches the same page.

The cancel-collect onError currently swallows the failure. I will show a short "网络错误" toast there. The test needs 42 collected goods. It should load 40 rows, cancel the first one, and wait for "商品2" at the top. Then it asserts that all 40 rows are still there, scrolls to row 39, and expects the next page to bring the count to 41.